AdManager still goes through the old `com.baidu.homework.base.AppInfo` helper when it registers with HiveManager. The ad code is moving to `AppContext` as the source of app-level context and info. AdManager's registration needs to follow, so the module builds against the current helper and passes the right application object.

Right now AdManager imports `AppInfo` and, after making sure a loader exists (a new `AdxAdLoader` if none is set), calls `HiveManager.getInstance().register("", AppInfo.getContext(), getConfig().createWrapper())`. The app-info helper is being replaced by `AppContext` across the ad code. `AdxInputBuilder` is switching its device id, package name, version name, channel and context calls to `AppContext` at the same time. So the `AppInfo` reference here has to go too. I swap the import and pass `AppContext.getApplication()` for the second argument.

I use `getApplication()` rather than `getContext()` because HiveManager treats that argument as the application. The first registration that finds BridaNoCore has no application calls `init` with it. Handing over the application object directly fits that better than a general context.

It is still worth checking that `getApplication()` returns non-null at the point AdManager registers. Otherwise BridaNoCore could be initialised with null. A test should register once and check that the core's application is the app's Application instance.